Several SDK callers cannot build their protobuf requests through ProtoRequest's builder. The bidding source builds a request from a url and a prototype, and the bid adapter and strategy service set the message and build under names the builder lacks. Chained setters also fall back to the untyped base builder, so callers lose the typed request. The callers need to compile and build typed ProtoRequest objects.

Today ProtoRequest.Builder extends the raw BaseRequest.BaseBuilder. Inherited setters such as setUrl therefore return a raw base builder, and a chain like createBuilder(...).setUrl(url) no longer yields a Builder<T>. The SDK's callers use names the builder does not have: setMessage, setRequestBody, withBytes, and a plain build(). The only message setter is setRequestMessage, and building goes through build3. BaseBuilder is becoming self-typed with a parameter B, so its setters return B. I parameterize Builder<T> as BaseBuilder<ProtoRequest<T>, T, Builder<T>>, and setUrl then returns Builder<T> with no casts. That also lets a new static createBuilder(url, prototype) chain setUrl onto the existing Context-based factory, using SdkManager.getApplication().

I keep the new names as one-line delegates to setRequestMessage, setUrl and build3. I don't duplicate any state handling, so the paths cannot drift apart. withBytes takes a url string, which is how the bidding source uses it. build() is marked @Override, which assumes the base builder declares a build(). I still need to confirm that signature matches ProtoRequest<T>. A test should check that createBuilder(url, proto) produces a ProtoRequest whose url is the one passed in. It should also check that setMessage, setRequestBody and setRequestMessage carry the same message through build().